The matchingRules guidance test computes the route's total length only to assert that it is positive, which checks nothing about matching and reads as leftover noise. I want the test to contain only meaningful assertions, alongside other test tidying such as not hard-coding the app name in share text.

Right now matchingRules builds an ㄱ-shaped RouteGeometry and reads route.route.lengthMeters into a local total. Its real checks are about RouteMatcher.guidance: segmentIndex, progress and the nextDirectionChange distance at the bend and at an off-route fix. The only use of total is a final assertTrue(total > 0). A route with three distinct points always has positive length, so that assertion can't catch a regression in matching. It's probably a leftover from checking lengthMeters during development. I'll delete both the local and the assertion rather than replace them with an exact length, because lengthMeters isn't what this test is about.

The remaining assertions stay as they are, including the 835-meter distance with its 1-meter tolerance and the 0.125 progress. I'm doing this together with the RoomsTest change. That test now checks only that the share text ends with " 공유방 코드: $code", so it no longer depends on the "FollowMe" prefix.